Calling setExpirationDuration on GpsOneLocationRequest with a very large duration, such as Long.MAX_VALUE to mean "never expire", overflows into a negative expiration time. The request then looks already expired. Large durations should saturate so the request never expires.

Right now setExpirationDuration adds the caller's milliseconds to SystemClock.elapsedRealtime() and stores the sum in mExpirationTime. The existing comment even admits that a duration near Long.MAX_VALUE overflows into a negative time. Since elapsedRealtime() is positive, any duration greater than Long.MAX_VALUE minus now wraps around. Callers that pass Long.MAX_VALUE as "forever" are probably the common case.

I'll read the clock once into a local. I'll compare milliseconds against Long.MAX_VALUE - now, which can't overflow because now is non-negative, and clamp to Long.MAX_VALUE when the sum would exceed it. I'm not checking after the add, because that relies on wraparound. I'm not using Math.addExact, because that throws instead of saturating. I'll update the comment to say Long.MAX_VALUE never expires. I leave negative durations alone, since their behaviour is unchanged. Other code that compares expiration times, or adds to mExpirationTime, still needs a look for the same overflow. A test should pin that Long.MAX_VALUE and Long.MAX_VALUE minus a small value yield Long.MAX_VALUE, and that a normal duration still yields now plus that duration.